Hosting a Wi‑Fi table from a phone does not work end to end. The game context does not compile against the current networking, banner, timer, input, preferences and achievement classes. It has no way to record that this device hosts the table, and there is no way to start a fresh Wi‑Fi session without throwing away the host's city, hand and points. The profile server address is fixed in code, so tests cannot point it elsewhere. Separately, the 3X chip offers carry the wrong product ids for two of their labels. A joining phone should receive the table data and get a seat, and this should be testable on loopback without a device.

Today the game context refers to names that the surrounding classes no longer use. The message banner is drawn through `background`, `icon`, `title`, `titleBounds`, `message` and `messageFont`. The throttle timer reads `lastTime`. The input switch matches `UP`. Preferences are written through `Preferences.encode`. Achievements get the context through `AchievementManager.game`. The WIFI server is started with `ClientHubRunner`. The star sparkle is built from a sprite alone, and `roomState` is typed as `CountdownState`. I align each of these with the current API. That means the banner's `banner`, `currentIcon`, `layout`, `currentTitle`, `currentMessage` and `font`, plus `lastTick`, `TOUCH_UP`, `encrypt`, `session`, `ServerStartTask`, the two‑argument `SparkleEffect` and `ConnectingDialog`. The drawing logic stays the same. In particular, a message without a title is still centred vertically on the banner.

The real need is Wi‑Fi hosting. The host device has to know it is the server, and the test waits on exactly that before connecting to its own table. So the context gets a public `isServer` flag. I expect the server start task to set it, which I still need to confirm in `ServerStartTask`. I also add `networkAvailable` for the network check runnable, `bonusMultiplier`, and the font fields that other screens probably expect to find on the context. `autoJoin` now defaults to true so a phone joins a table without extra setup.

Starting a Wi‑Fi session needs a reset. The obvious reset would clear `tableMap` too, but the host's city, hand and points are read from it afterwards. Clearing it would send a joining phone an empty table. So `initMap` clears only `botSeats` and leaves `tableMap` alone. I also add `showPopup` as a thin alias for `enqueuePopup`, so callers using that name keep the same queueing behaviour rather than a second path.

`getServerUrl` is hard‑coded. I make it read the `hearts.server.url` system property and fall back to the existing URL. Production behaviour is unchanged, and tests can redirect it. I prefer a system property over a constructor argument because `getServerUrl` is static and called from many places.

In the offers code, `offerslabels3x` lists 3X50K, 3X200K, 3X1M and 3X2M. The ids array has 3000000 before 600000, so the 200K and 1M labels map to each other's product. I swap them so the order matches the labels, giving 150000, 600000, 3000000, 6000000. The cash entries already line up. This is only an index alignment, with no change to how offers are chosen.

For testing, I want a loopback table in `WifiTableTest`. The host context gets its city, hand and points in `tableMap`, starts the hub, waits for `isServer`, and connects to `ServerController.getWifiAddress()`. It then seats its own profile at `bot0`. A guest socket on a separate loopback address sends `getGameData` and must get back the host's city, hand, points and cards. After sending its details, it should be given a seat. Teardown clears `isServer`, shuts down the connectivity and restores `Gdx.app` and the instance. Because screen changes post to a render thread that does not exist there, `Gdx.app` is proxied to drop them. A headless helper covers the rest of libGDX for screen tests. It would also be worth a small check that the 3X ids line up with their labels.